The bubble's pointer (the "look") gets clamped at the wrong places near the right and bottom edges. The check uses the look's length, but the corrected position uses its width. So the pointer can overrun the edge or shift too early. Clamping should use the same dimension it corrects by.

In the pointer placement code, pointX and pointY both start from mLookPosition. They are pulled back when the pointer would pass mRight or mBottom. The test sums mLookPosition with mLookLength, but the clamped value is mRight minus mLookWidth, and likewise mBottom minus mLookWidth. The condition and the correction measure different things. When length is smaller than width, a position can slip past the test and the pointer's base runs over the edge. When length is larger, the pointer gets snapped back even though it would have fit. The comment's worked example also describes "length 17" while subtracting it as a width.

I'm making the condition use mLookWidth so it matches the correction. I'm not switching the correction to length, because the base extent along the edge is the width. The left and top clamp against bubblePadding stays as it is. The comment example becomes "width 17". A test should set width different from length and check that a position just past mRight minus width clamps, and that one just inside it does not.